The ID card page of the user backpack no longer builds against the shared backpack adapter and base fragment. It still uses the old names for the adapter's item list, for loading a new list, for the click callback, and for the base refresh hook. The sibling backpack tabs (avatar frame, VIP, item frame) are being moved to one common adapter surface. The ID card tab has to follow, so the module compiles and all tabs behave alike. Selection, badge clearing, renewal updates and the null placeholder for unopened packages must keep working as they do today.

The ID card fragment talks to its adapter in four ways. It reads items through `adapter.list`, including index lookups and single-selection loops. It loads data with `adapter.setList(it)`. It hooks clicks by assigning `adapter.mallCallback`. It sizes the view cache with `binding.recyclerView.itemViewCacheSize = adapter.list.size`. It also overrides `refreshData()` from `BaseBackFragment`, and there it clears `selectedBean` and calls `updateIdCardView()` before reloading. The other backpack fragments are converging on one vocabulary: `adapter.mallList`, `adapter.updateList(...)`, `adapter.listener`, and `reset()` in place of `onCancelWearing()`. The ID card tab is now the odd one out and probably no longer compiles against the adapter.

The fix is a straight rename onto that shared surface. Every read of `adapter.list` becomes `adapter.mallList`. This covers the badge-clearing lookup for "CUTE_ID_CARD", the two loops that clear `selected` in the click handler and in `reset()`, and the `BuyBaseResponse` receiver that updates `leaveDay` and `expireTime` in place. `setList` becomes `updateList` and `mallCallback` becomes `listener`. The lifecycle override becomes `refresh()`, which is probably the name the base fragment now declares; I still need to confirm that against `BaseBackFragment`. I'd rather match the adapter than keep aliases for the old names. Aliases would leave two names for the same list, and the other tabs are already dropping the old ones.

The view cache line changes shape as well. RecyclerView exposes `setItemViewCacheSize` with no matching getter, so Kotlin can't treat it as a writable property. I call the setter directly, as the VIP fragment already does. The cache size still follows the list size, so every item view stays cached.

The null placeholder is the edge case to keep in mind. When the first item is an unopened package, a null is inserted at index 0 of the observed list before it goes to the adapter. The renamed accessors must keep the element type nullable. Every loop still skips null with `continue`, and every lookup still uses `item?.id`. A lookup such as `indexOfFirst` can land on the placeholder only if an id compares equal to null, which the current `?.id` comparisons already allow. I'm keeping those comparisons exactly as they are. The selection loop after `updateList` still lets the last in-use or selected bean win, and the renewal path still redraws the panel only when the updated id equals `selectedBean?.id`.

Beyond this file, the adapter itself must expose these names with the nullable list type. The base fragment must declare `refresh()`, and any caller that invokes `refreshData()` on the tabs needs updating. The item frame fragment's adapter is also becoming non-private, probably so outside code can reach it, so I should check whether anything addresses the ID card adapter the same way.

A test should load a list whose first bean is an unopened package and check three things: the adapter holds the null at index 0, and its item count and the view cache size both equal the list size. It should then fire the click callback and check that only the tapped bean is selected. It should send a "CUTE_ID_CARD" `BuyBaseResponse` for the selected id and check that the panel shows the new expiry, then do the same for a non-selected id and check that `selectedBean` is unchanged. Finally it should call `refresh()` and confirm the panel hides until the reloaded list restores a selection.